The online music screen does not work end to end. Playing a song's ringtone page does nothing visible, the player ignores the up, down and fire keys, and choosing a download never shows the format menu. The screen still calls the player and billing through placeholder entry points that no longer match the real browser and billing state machine. I want the screen wired to those real classes: the player loads and navigates the ringtone page, the download check opens the format list when allowed, list rows and soft keys render, and Exit works.

Right now, when the user picks a song, OnlineMusicScreen calls player.prepare() and player.play(url). While the player is open it forwards key codes -5, -2 and -1 to keyFire, keyDown and keyUp. The player is becoming a real small WML browser whose entry points are reset, load, select, scrollUp and scrollDown, and the old placeholder names go away. Every one of these call sites has to move to the new names. Otherwise the screen stops compiling, and before that it was calling methods that had empty bodies. load also joins a relative URL onto the service's resource base, so passing rollUrl plus the client id stays as it is.

The download path has the same problem. openDownloadMenu calls AppState.billing.pay(purchaseKey, title) and then reads the formats from OnlineSession.downloadOptions. PurchaseState no longer has pay. The real check is authorize(id, name), which returns 1 when the song may be downloaded, 2 when it must be paid for first, and 0 on failure. The reply of an allowed check is kept in the static PurchaseState.lastResponse, as u/n entries. So the screen should call authorize and read the "u" children from lastResponse. The existing handling of the return values carries over unchanged: 1 opens the menu, and 2 with showError shows the toast. The screen already nulls the holder after building the menu, so each purchase reads a fresh reply. I am keeping that, pointed at lastResponse, and updating the nearby comment and the method's doc so they name authorize and lastResponse. I should check that AppState.billing is in fact a PurchaseState and not some other wrapper.

Several smaller renames go along with this. HeaderItem's secondary text is now subtitle rather than detail. SongItem's parsed "dv" pair now lives in detailText and detailValue. The popup menu is opened with show() rather than open(). The Exit menu item uses SetModeAction instead of ExitAction3. That class name is unclear to me, so I will confirm it is the action that leaves this screen before relying on it. The soft-key guard in paint currently tests SoftKeyState.hidden. It should instead hide the soft keys while MessageDialog.visible is set, since that is what actually covers the bottom bar.

I considered keeping thin adapter methods under the old names on MediaPlayer and PurchaseState so this screen would not need touching. I decided against it. It would keep two vocabularies alive, and a stub like the old pay, which always returned 0, is exactly how the download menu silently never appeared. Renaming the callers is the more honest fix.

There are edge cases to keep in mind. If authorize returns 1 but lastResponse is null, or lacks a "u" child, getChild will throw. The surrounding try should absorb that, but I should confirm nothing half-built is left in popupMenu. The "dv" parse still throws when there is no '|' or the number is not an integer, and that behaviour stays as it was. Exceptions from player.load are swallowed as before.

A test should check several things. Selecting a playable row calls reset and then load on the player and makes it visible. The three navigation keys reach select, scrollDown and scrollUp. An authorize result of 1 builds one popup item per "n" entry and leaves lastResponse null afterwards. A result of 2 with showError shows the toast, and a result of 2 without it stays silent. Soft keys are not drawn while a message dialog is visible. Header and song rows carry subtitle, detailText and detailValue from the parsed nodes.